The data class behind the "info" field of a multiple-list response is called MultipleInfo2. The name is unclear. It says nothing about where the type belongs, and the "2" suffix suggests a stray duplicate instead of a real concept. The type should be renamed to MultipleListInfo so it reads as the info block of a MultipleList. Its JSON adapter should follow the new name, and so should every place that refers to it. The wire format must stay exactly the same: the "info" and "list" keys, the defaults, null handling and round-trip behaviour.

At present MultipleList declares info as a nullable MultipleInfo2, and MultipleListJsonAdapter is built around that type. It keeps a nullableMultipleInfo2Adapter obtained from moshi for the "info" key. fromJson holds the value in a local typed MultipleInfo2?. The reflective fallback looks up MultipleList's synthetic constructor with MultipleInfo2::class.java as its first parameter type. toJson writes value_.info through the same adapter. The only problem is the name. Nothing in the parsing logic is wrong.

I'm doing a straight rename and not adding a typealias or keeping the old class around. A typealias would leave MultipleInfo2 alive as a second name for the same thing. The adapter also has to agree with the real class in two places: the getDeclaredConstructor call and the moshi.adapter lookup. So the class, its adapter file and both usages in this adapter all move together. In MultipleListInfoJsonAdapter, the buildString capacity in toString needs fixing, because the literal grows from 13 to 16 characters. That takes the total from 35 to 38. The options order ("info", "list"), the mask bit for info, and the constructor's other parameter types (List, the int mask, the default marker) all stay as they are. That keeps index 0 and the defaults path behaving the same. I'll rename the field to nullableMultipleListInfoAdapter so it matches the type.

Other files probably still import or construct MultipleInfo2, such as view code or other beans, so I need to search the project for the old name. Anything that refers to the adapter by class name needs a look too. A test should parse a sample MultipleList JSON, once with info present and once with it missing, to exercise both constructor paths. It should check that the fields and defaults come through and that toJson reproduces the same keys. That proves the reflective constructor lookup still resolves after the rename.